The shared-preferences helper now exposes the last played audio id only through explicit get and set calls, not as a property. Code that still reads it as a property no longer builds. The audio tagging in SelligentManager has to keep working exactly as it does today.

SelligentManager reads SharedPrefManager.lastAudioPlayedId in two places. In sendTagForLastAudioPlayed it returns silently when no id is stored, then looks the id up in Pulsar.trackList. In the observer branch for AudioPositionInformations, it keeps positions only when the stored id is non-null and equals Pulsar.currentAudio?.id. The view holders and sign-in screens are moving to getter and setter calls on SharedPrefManager for this value and for lastArticleId. These property reads are probably the last ones that no longer resolve. I could add a Kotlin extension property to keep the old syntax, but that would hide the new shape and leave two ways to reach one value, so I call the getter directly.

This is a rename of the access only. The elvis return and the null check before comparing ids must stay as they are, so a missing id still skips the tag and skips position tracking. This file only reads the value; the writes happen in the view holders. A test should check two things. With no stored id, no tag is sent. With an id stored, positions are recorded only while that track is the current one.